The caller call-details screen no longer compiles against the chart library, the support library and our own helper classes as they stand now. It still uses short, unclear names such as `e`, `a(...)`, `b(...)` and `c.h`, and older helper calls for theme colours, database open and close, contact lookup and the block insert. The screen needs to build and behave exactly as before. That means the same pie chart with its slice values and labels, the same toolbar and status-bar colours, the same blocking, and the same database open and close rhythm. It should also read clearly.

Right now the activity extends a class imported as `android.support.v7.app.e` and implements `com.github.mikephil.charting.d.c`. Its chart code is written against single-letter types and methods: `c.e` for entries, `c.i` for the data set, `h` for the pie data, `f.d` for the formatter, and `b.c` for the legend. The selection callbacks are `a(e, int, h)` and `a()`. The app-bar listener is `AppBarLayout.b` with a method `a`. None of this says what it does. The same screen also reads `AppConstants.themeColor`, `statusBarColor`, `buttonBackground`, `init` and `onUserClick`. It calls `isDbOpen`, `openDb`, `closeDb`, `insert` and `queryWithOrder` on `CallDatabase`. Those helpers are being renamed or moved across the project, and `CallLogStaticsCall` is already being moved to the named API. This activity has to follow, or the build breaks.

I'll map each call one to one onto the named API:
- The base class becomes `AppCompatActivity`, and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`.
- Chart types become `Entry`, `PieDataSet`, `PieData`, `PercentFormatter`, `Legend` and `Highlight`, with `setSliceSpace`, `setColors`, `setValueFormatter`, `setValueTextSize`, `setValueTextColor`, `highlightValues`, `animateXY`, `setPosition`, `setXEntrySpace` and `setYEntrySpace`.
- The callbacks become `onValueSelected` and `onNothingSelected`, reading `getVal` and `getXIndex`.

I could wrap the old names in small adapters, but that keeps the unreadable names alive and adds code to maintain. A direct rename is simpler and matches what the sibling activity does.

The numbers have to stay put. `updatePieChart` still scales each non-zero count to count*range + range/6 and writes 0 for a zero count. It keeps six entries at x-indexes 0 to 5, with labels in the same order. `onValueSelected` still inverts that with round((val-16)/100) and indexes `callTypeLabels` by the x-index. The slice space stays 3, the text size 10, the colour black, the animation 1500/1500 and the legend spacings 7 and 5. With the named methods the mapping is at least visible. Before, I'm relying on `b(3.0F)` being slice space and `a(10.0F)` being text size, so I'll confirm those against the library's signatures rather than assume.

Other changes go with the rename:
- Theme colours now come from `ThemeManager.primaryColor` and `darkPrimaryColor`. The button background comes from `AppConstants.BUTTON_BACKGROUND`, and `init`/`onUserClick` become `initialize`/`onUserAction`.
- The database calls become `isOpen`, `open`, `close` and `query`. On the block click, `insert` becomes `insertBlocked`, since `CallDatabase` now probably has a general `insert(table, values)` as well.
- The contact name comes from `ContactLookup.findContactInfo`, which returns a `KeyValue` that may be null. I take `getKey()` only when it isn't null, so a number with no contact still stores just `BNUMBER`.
- The operator-logo map that the header and rows read is probably no longer filled as a side effect of initialisation. I'll call `CarrierLogoResolver.getInstance()` early in `onCreate`, but I still need to check where it was filled before.

The open/close pattern stays as it is. `loadCallDetails` and `onPause` close `callDb`, and `onResume` reopens it before the recent-call query. The block click still uses its own instance and inserts only when that instance was not already open. The background task still opens and closes its own database.

A test should pin down these behaviours:
- Seed rows through `CallDatabase`, launch the activity and tap a slice. The info text should read the matching label, then "::" and the exact count.
- Tapping empty space should clear that text.
- The centre text should show the call and SMS totals.
- Blocking should write a `BNUMBER` row, and a `BNAME` only for a known contact.
- The toolbar, app bar and status bar should use the theme colours.
- After a pause and resume, the recent-call list should still load, which shows that the database was reopened.